The gesture-change overlay binding, like several other generated view-binding classes in the project, implements an interface named ps7 and looks up each child view with qs7.a. Those names are unclear, say nothing to a reader, and tie the bindings to helpers inside our own package. We want these binding classes to rely on the standard AndroidX view-binding contract and its child-lookup helper instead. The behaviour has to stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today ConanliveShowGestureChangeBinding implements ps7 and its bind method walks a labelled missingId block. For each required child it sets id, fetches the view through qs7.a(rootView, id), casts it, and breaks out of the block if the result is null, so id is left holding the first missing view's id. The order is the progress-container ConstraintLayout, live_count_time, live_gesture_image, live_gesture_progress, live_time_split, live_total_time, and finally live_video_gesture_progress_container. The root FrameLayout is reused as liveShowGestureChange and has no lookup of its own. Nothing about this logic is wrong. The problem is that the contract and the lookup go through those unclear ps7 and qs7 names in our package, when the AndroidX artifact already supplies ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

My plan is to replace the two imports, make the class implement ViewBinding, and switch every qs7.a call to ViewBindings.findChildViewById with the same arguments. I am leaving the casts, null checks, lookup order and comments as they are, so that the view named in the error for a missing child stays the same. A larger change to this file is tempting, for example dropping the labelled block or caching lookups, but that would make it harder to see that behaviour is unchanged, so I am not doing it. As a ViewBinding, the class has to provide getRoot. It probably already exposes a method with that name returning the root FrameLayout, but I still need to confirm that it overrides ViewBinding's version with a compatible signature.

The same substitution has to happen in every other binding that uses ps7 and qs7: the loading dialog, the enter-room view, the video-layer title bar and the pick-media camera screen, plus any others I find by searching. In the enter-room binding the lookups assign to typed locals with no cast, so the generic return type of findChildViewById has to infer ImageView, TextView and so on correctly. Once nothing references ps7 and qs7 any more, they can probably be deleted, but I need to check for other callers first. The build also needs the viewbinding dependency declared wherever these classes compile.

A test should inflate the gesture layout and check that bind succeeds and fills every field. It should then inflate a layout where one child, for example live_time_split, is missing, and check that the thrown error names that id even when a later view is also missing. That pins down both the lookup order and the reporting behaviour.